The locale-storage code in ToolUtils passes bare integer literals where Android and XmlPullParser define named constants: the file mode for openFileOutput and the parser event types in the locale-reading loop. Readers must recall what 0, 1, 3 and 4 mean. The code should state its intent directly, with no change in behavior.

Today the writer opens the locales record file with mode 0, and the reader loop compares parser.next() against 1, 3 and 4. The loop stops at end of document or at an end tag at or above the starting depth, and it skips end tags and text. The comment says so, but the numbers alone say nothing. I'll replace them with Context.MODE_PRIVATE, XmlPullParser.END_DOCUMENT, END_TAG and TEXT, which I understand to be the same values, so behavior does not change. I am not rewriting the loop into a switch or a helper, because the goal is readability at a low risk of regressions.

The file name string must stay exactly as it is, since loadAppLocales reads it. The same cleanup goes on in other places, for example bindService now takes Context.BIND_AUTO_CREATE. A test should round-trip stored locales and check that parsing with nested or text nodes still returns the first "locales" element.